Several Swing UI classes, the toolbar among them, assign values to throwaway locals that are read once on the next line, such as an action-command string or a parsed text size. This clutters the code. I want these inlined across the UI code without changing any behaviour, so handlers are shorter and easier to read.

In the toolbar's actionPerformed, the action command is copied into actionCmd and only passed to BUTTON.valueOf. In the preferences loading, the parsed textSizeValue goes into currentTextSize and is then copied straight into currentSize. Neither local adds meaning or is reused, so I pass the expressions directly. The valueOf call stays inside the try, so an unknown command still throws IllegalArgumentException into the same catch. The parse stays inside its try, so a missing key or bad number still reaches the logger.error path. Evaluation order is unchanged in both places.

I am doing the same cleanup across the related listeners and renderers: ArticleToolbar, MyDocumentsPopupMenu, FontSizeSwitcher, the folder list renderers, ThumbnailsListControlPanel and BrowserUtil. In BrowserUtil I keep loadHTML ahead of loadURL. No new tests are needed. Existing ones, if any, covering button dispatch and preference loading should still pass.